The UI job tests keep private copies of the same helpers. Several test classes walk the fragment tree by hand to find a fragment's view. They collect visible texts under one view in their own way. They reset Remote Config's minimum fetch interval before a second fetch, each in a slightly different form. The investment tests and the auth tests each carry their own variant. That duplication makes the tests harder to read and easy to get out of step. The shared driver should offer these lookups once, and the tests should use them, with behaviour unchanged.

In the investment tests, historyTexts recurses through the support fragment manager and its child managers to find an InvestmentsHistoryFragment. It takes that fragment's view, then filters every shown view in every window, keeping those that have the page as an ancestor, and maps them to texts. The auth tests do the same fragment walk for AccountFragment and keep their own visible-text walker. In the setup of both the investment and fund tests, the minimum fetch interval is set to zero again before fetchAndActivate. The investment comment says the driver's fetch "opened" the interval.

I am moving the shared pieces into AppDriver. shownViews and shownTexts take optional root views and default to all windows, so existing callers keep their behaviour. A new fragmentView(type) returns the view of the fragment of that type at any depth of the fragment tree. historyTexts then becomes fragmentView of the history fragment, kept only if isShown, passed to shownTexts as a single root, and empty otherwise. Walking from the page as root is cheaper than filtering every window by ancestry. It should give the same texts, because the page is itself shown, so its VISIBLE descendants are exactly the shown views under it. The isShown check keeps the earlier meaning that a hidden history page yields nothing.

I drop the Remote Config settings call here because the driver should leave the minimum interval at zero. I still need to confirm that in the driver's own setup before I rely on it. The now-unused Fragment, FragmentManager and FirebaseRemoteConfigSettings imports go. A good check is that the existing investment tests still find the history texts and the KYC settings.